On the task screen, changing the date or time of a task is clumsy. Picking a new day should keep the time already chosen, and picking a time should keep the day. Users also need to attach or change a task's order or customer from that screen. Which order or customer block the screen shows should follow the task's state, so editing feels consistent and nothing is silently lost.

TaskVM holds the task in the taskData LiveData with a single datetime field. The date and time pickers need to update only their own half of it. In setDate I combine the new day with the existing time of day, or the current time when there is none, and a null date clears the whole datetime. In setTime I use the existing day, or today when none is set. A null time with a day present moves the datetime to the start of that day, and with no day it stays null. After each change I reassign taskData.value so observers fire, since the object is mutated in place.

For linking, a task points to either a customer or a corporate customer. So setCustomer clears customerCorporate before assigning customer, which avoids a task ending up with both. setOrder just assigns. To drive which block the UI shows, I add a StateOrderCustomer enum with VIEW_ORDER, EDIT_ORDER_CUSTOMER, VIEW_CUSTOMER and GONE. How that state is derived, and the fragment and layout bindings, probably still need wiring elsewhere. Tests should cover time being kept across setDate, day being kept across setTime, null handling, and customerCorporate being cleared.